The aerobics home fragment has fallen out of step with the rest of the app. Its lifecycle callbacks, its activity and context lookups and its HTTP callback all use unclear short names instead of the standard Fragment and async-HTTP ones. It imports the API client from a package the other screens no longer use. It hardcodes the content server address, and it still calls a WebView cache setting that recent SDKs no longer offer. The fragment should build against the current libraries, load its page and fetch categories as before, and take the content server from app resources.

Today the fragment overrides methods named s0, w0, R0 and N0. It reaches its activity, context and resources through l(), s() and N(), and it looks up strings with T(). None of these names says what it is. Their bodies show the intent: create, inflate R.layout.fragment_aerobic, set the status bar and check the connection once the view exists, and resume. So I map each one to onCreate, onCreateView, onViewCreated and onResume, to getActivity, getContext and getResources, and to getString. The behaviour stays the same. What changes is that the framework's real callbacks are the ones being overridden.

The network call has the same problem. getHttpClient() is called with e(...) and passed a c_2 handler with s and x callbacks that take e_2[] headers. The other screens that change alongside this one, TrackingFragment and the new DietExploreFragment, use loopj's AsyncHttpResponseHandler with onSuccess and onFailure and cz.msebera Header[]. I follow the same pattern, using get(getContext(), url, handler). The handler body stays as it is: it reads the JSON array and stores a random category in shared preferences.

The client itself now lives in helpers.ApiClient rather than api.ApiClient, so the import moves. Its helper names probably move with it. DietExploreFragment already calls getAppParameters, so the old getExtraUrlParams call on the category URL becomes that. I expect the query-string builder, getUrlParams, to be getUrlParameters there, and I still need to check that in the helpers class. The comment about the parameters opening the query string stays, in a shorter form, because "&appname=" is appended right after. ApiClient.versionCode has to stay a static field in the new class as well.

The category URL currently starts with a literal host. I switch it to getString(R.string.content_server) plus the same path, as DietExploreFragment does, so the host is set in one place. The resource has to exist in every build variant. I also drop webSettings.setAppCacheEnabled(true). The app cache is deprecated and the setter is no longer available on recent SDKs. DOM storage, JavaScript and the one-shot LOAD_DEFAULT versus LOAD_CACHE_ELSE_NETWORK choice driven by MainActivity.enabled cover what the page needs.

Edge cases stay where they were. getActivity() can return null if the HTTP response arrives after the fragment detaches. The onSuccess body already sits in a try/catch, so a detached fragment just skips storing the category, just as before. The cast to MainActivity is still guarded, and if it fails the code falls back to a fresh ApiClient. The night-mode check still appends "&dark" only for UI_MODE_NIGHT_YES. The analytics event still reports languageset, which defaults to "en", even when the page load failed. The WebViewClient is still attached after loadUrl. That ordering looks odd, but this task leaves it as it is.

A test should pin down several things. The fragment should inflate fragment_aerobic through onCreateView. The home URL should be the base plus getUrlParameters, then "&appname=aerobics.workout.weightloss", plus "&dark" only in night mode. The category request should go to the content_server resource plus "/videos_api/cdn/aerobics.workout.weightloss?versionCode=" followed by the version code and the app parameters. The first load should use LOAD_DEFAULT and clear MainActivity.enabled, and later loads should use LOAD_CACHE_ELSE_NETWORK. Finally, the offline dialog should show the no_connection, no_internet, retry and cancel strings.